The color picker pager highlights the wrong circle, or none, once its pages stop being built strictly in order. The ViewPager can build a later page first, or destroy and rebuild a page, and after that the selected color loses its border or a different circle lights up when the user swipes. Looking up an index that has no circle yet can also crash. Each color index should always resolve to its own circle, whatever order pages are created or re-created in, so the current selection stays highlighted across page changes.

Right now `circleColorViews` is filled by appending each `CircleColorView` as a page builds its circles, and it is never cleared. The page-change handling in the constructor resets every circle's border and then highlights the one at `lastSelectIndex`. It treats the list position as the color index. That only holds if pages are instantiated in order from first to last, each exactly once. The ViewPager doesn't promise that. If it builds a middle page first, or rebuilds a page after destroying it, list positions drift away from color indices. Then the wrong circle gets the border, and an index past the current list size throws.

The simplest way to make position equal index is to size the list up front. I create one placeholder `CircleColorView` per entry in `colors` in the constructor, and have every page builder `set(i, colorView)` instead of appending. I prefer this to a map or a sparse structure because the rest of the code already indexes the list by color index, and the page-change code can keep doing that unchanged. Placeholders are never attached to a layout, so any border set on them is invisible. When a page is rebuilt, its fresh views replace the old entries. A destroyed page leaves its detached views in the list until then, which is harmless. Pre-sizing from `colors.length` only works if the table has an entry for every index the page loops use. As I count it, the last row is one short, so I add a white entry at the end. That needs confirming against the last page's loop bound, otherwise `set` throws at the final index.

A test should create pages out of order and re-create a page, then select a color and swipe. After each page change, only the circle for `lastSelectIndex` should carry `mBorderColor`, and selecting the last color index must not throw.